The Recently Deleted screen shows only the first page of soft-deleted conversations. When someone has more deleted conversations than fit in one page (30), the rest never appear. Scrolling to the bottom does nothing, so older deleted conversations cannot be restored or permanently deleted from this screen. The list should fetch and show the following page when the user reaches its end, and keep doing so while more pages exist. A test should cover a user with more deleted items than one page.

Right now the screen's LazyColumn renders a description or empty-state header and then one row per item in the RecentlyDeletedData held in state. Nothing ever asks for more. The component's intent handler covers tapping a row, restore, delete, confirmed delete, RefreshIntent and LoadMoreIntent. Despite its name, LoadMoreIntent only closes the delete confirmation dialog, so it cannot be repurposed without breaking that behaviour. The store apparently already tracks a cursor and a loading flag and can load a next page. What is missing is a trigger from the UI that reaches it.

I'll add a separate intent that asks for the next page, and put a spinner item at the end of the list while the data says it can load more. The spinner's LaunchedEffect, keyed on the cursor, sends that intent. This makes reaching the end of the list the trigger, and a new cursor re-fires it. A scroll-position listener would be the other option, but it adds threshold logic that the spinner item gets for free. In the handler I guard against a missing page, a null cursor and a load already in flight, so repeated compositions do not start duplicate requests.

For the test, I soft-delete 30 conversations and then one more with a distinct title. That needs a small helper change so softDeleted can set a title through UpdateConversation. Then I compose the screen and repeatedly scroll the vertical-scrollable node far down with ScrollBy and settle, until "Last of many" appears among the texts. That shows that the conversation past the first page shows up only through paging.